Our payment fragments call several near-duplicate helpers that seem to do the same jobs under different names. Hiding the soft keyboard goes through both `hideSoftInput` and `hideKeyboard`. Finding an installed certificate serial from the cashier's list goes through `getValidCertSn`, `getCertSerialNumber` and `getInstalledCertSerial`, depending on the screen. The SMS pay screen should use one shared, consistently named helper for each job, as the other screens will. Then the certificate and keyboard behaviour stays the same everywhere and is easier to maintain.

In `SmsPayFragment`, the "next" click trims the SMS code and hides the keyboard through `PayUtils.hideSoftInput(activity)`. When `isNeedCert()` is true, the certificate path calls `PayUtils.getValidCertSn` with `getCerSeirlNumberList()`. If the result is not an empty string, it puts `isNeedCert` and `sn` into the bundle. `SmsPayFragment2` and `LoanPayFragment` do the same lookup through `getCertSerialNumber` and `getInstalledCertSerial`. The keyboard is hidden through either `hideSoftInput` or `hideKeyboard`. These look like copies that grew apart, so which one a screen uses is probably an accident. I still need to check whether they really behave the same.

I'll point this fragment at the consolidated helpers: `hideKeyboard(activity)` and `findLocalCertificateSn(getActivity(), cerSeirlNumberList)`. The sibling fragments move to the same names. I won't pick one of the old `PayUtils` names to keep, because the shared utility gives every screen one clear name. `PayUtils` itself stays, since other files still import it. The key edge case is the "no match" result. This code calls `sn.equals("")`, so the shared lookup must return an empty string rather than null when no listed certificate is installed. Otherwise this line throws. A test should check that the lookup returns "" when nothing matches and returns the matching serial when one does. Both cases should behave the same across the fragments that call it.